The Hilt modules for UserSavedRecipesViewModel, and for every other view model, put their bindings into a plain, unqualified class-keyed map. That map can collide with other multibindings. The view model and its key marker should land in the maps Hilt's view model factory actually reads, so these view models resolve the way Hilt expects.

Today the BindsModule binds UserSavedRecipesViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey, and the KeyModule provides a boolean under the same key. Neither binding is qualified. Both therefore feed generic, unqualified Map multibindings rather than the qualified maps the Hilt view model factory probably reads. An unqualified Map of ViewModel or Boolean could also merge with unrelated contributions elsewhere in the graph.

The fix I want is to add Hilt's own qualifiers. The binds method gets @dagger.hilt.android.internal.lifecycle.HiltViewModelMap and the boolean provider gets HiltViewModelMap.KeySet. I use the fully qualified names instead of adding imports so these modules stay uniform. The same two qualifiers have to go onto every view model's module, including Payment, Settings, Stores and Curity. Curity declares its provider before its binds, so order doesn't matter. A test should check that each qualified map contains the view model's class key and that the key-set value is true.